The sprite subclasses no longer agree with one framework API. Zombie still reads `world.textures` and `world.entities` and calls `setEffects`, `finishSetup`, `setPrimaryFixtures` and `setSecondaryFixtures`. Sibling enemies use other older names again. Zombie should compile against the current `Sprite`, `World` and `EntityManager` surface and behave the same: enemy faction, gravity, reversible patrol, collision, contact tracking, starting in MOVE.

Zombie's setup pulls its texture source and entity factory from `world.textures` and `world.entities`. It registers each behaviour through `setEffects`, hands its fixture arrays to `setPrimaryFixtures` and `setSecondaryFixtures`, and then calls `finishSetup` before `setState(State.MOVE)`. The framework is being unified around `world.textureManager`, `world.entityManager`, `addComponent`, `flush`, `setAttackFixtures` and `setVulnerableFixtures`. `BaseEnemy`, `Enemy`, `Jetty` and `OneWayPlatform` move to the same calls, and `Sprite` is imported from `framework.physics`, so Zombie has to follow. Adding compatibility shims in `Sprite` would keep the old names alive and split usage further. Renaming at each call site keeps one vocabulary.

The mapping needs care. `fixtures`, which the tracker treats as its first array, goes to `setAttackFixtures`, and `checks` goes to `setVulnerableFixtures`. That matches how `BaseEnemy` passes the `setFixtures` arguments in the same order. Registration order (gravity, patrol, renderer, collision, tracker) stays as it is. `flush` must still run after every component and before `setState`, because the other classes depend on that sequencing. `patrol.setReversed(direction.x >= 0f)` stays untouched, so a zombie started left at (-1, 0) is still not reversed. A test should build a zombie and check that the faction is ENEMY, the state is MOVE, both fixture sets are registered, and the patrol reversal follows `direction.x`. Any other subclass still calling the old names probably needs a look.